When a list-view control is loaded with a row that mixes plain values, a "!"-prefixed field and an escape-prefixed field, nothing checks which column each value ends up in. A regression test should confirm that the last value lands in the Note column, so column shifts are caught.

The existing control tests create a list box (Ctl34) and load delimited text into it, but no test covers a multi-column table whose row data carries special tokens. In this protocol a row can hold a "!"-prefixed field and an ESC mnemonic such as "\x1BF1red" next to ordinary values. If the parser counts one of these as its own cell, or drops one it should keep, every later value moves into the wrong column without any error. Which token the parser consumes and which it keeps as a value still needs a look in the loader code. The test only needs to fix the result a user would see.

I'll add a case to the same harness method. It creates control 38 through an 'L','A' packet with the format "{} [Name]L10 [Qty]R5 [Note]L5" and '|' as the separator. It then loads "nuts|!stop|\x1BF1red|final" with an 'L','L' packet and asserts that getValueAt(0, 2) on the pvxTable is "final". Checking only the last column is deliberate. It catches any shift caused by the special fields without tying the test to how attributes or colours are stored internally. The code under test stays as it is.